The serializers call opaque helpers (s6.k_2.e and s6.k_2.a) for their parameter null checks and default-equality checks. This makes the serializer code hard to read and hard to trust. The null check and the "omit if default" logic should use the standard Kotlin runtime intrinsics so intent is obvious, without changing what gets encoded.

In WorldWrapperSerializer.b, the value is null-checked through s6.k_2.e(value, "value"). The world field is written only when output.w(descriptor) asks for defaults or when s6.k_2.a says world differs from a fresh CreatorWorldDto. These appear to be a parameter null check and a null-aware equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'd rather point at those well-known functions than keep an unclear local alias. Changing the encoding logic itself is out of scope.

The same pattern repeats across the wrapper and DTO serializers: WorldIdDto, RatingTierDto, EpisodesDto, the party, time config and journal serializers, and others. So I'll apply one mechanical swap everywhere and add the kotlin.jvm.internal.Intrinsics import to each file. The semantics must match, including a null world comparing unequal to the default. A test should encode a default and a non-default WorldWrapper and check that the field is omitted or present as before.